Visibility calls across the app pass raw integers like 8 and 0 instead of the named View constants. Readers need comments to decode them, and those comments can drift. The code should say GONE and VISIBLE directly, so intent is obvious without explanatory notes.

In BubbleClickListener's onClick, the bubble's subjectRow and subjectText are hidden with setVisibility(8). A comment above the calls explains that 8 means View.GONE. The behaviour is correct, but the literal forces that explanation. The same pattern shows up in many other views and activities: 8 for GONE, 0 for VISIBLE, sometimes inside ternaries or getVisibility comparisons. So I'm replacing them consistently rather than one file at a time.

I'll use View.GONE here and trim the comment down to the intent: the subject is hidden and no longer reacts to clicks. View is already available in this class because it implements View.OnClickListener. Files that lack the import will need android.view.View added. The constants have the same values as the literals, so behaviour stays identical. A test only needs to confirm that after a click the subject row and text report View.GONE and the subject has no click listener.